The date-picker callback no longer matches what the picker library and time provider expose. `DateSetListener` still implements a listener type named `e` with a method `a`, and calls `toJulianDay`. It should use the library's named date-set listener and the provider's current Julian-day method, so that picking a date still jumps the calendar to that day.

Right now `DateSetListener` implements `com.android.datetimepicker.date.e` and overrides `a(year, monthOfYear, dayOfMonth)`. The names are unclear. The picker side now goes through `DatePickerDialog`: the activity imports it in place of `b`, and `showDatePicker` probably builds the dialog through it. So the listener should implement `DatePickerDialog.OnDateSetListener` and override `onDateSet` with the same three ints. The provider method behind `TimeProviderHolder.provider` is now called `getJulianDayOfTime`, not `toJulianDay`. I keep the `false` argument and leave the conversion as it is.

The body stays the same. It writes into the shared static `EcalActivity.today` with `set(dayOfMonth, monthOfYear, year)`, which takes day, month, year in that order, then converts it and calls `sendJumpToDay`. `showDatePicker` also overwrites `today`, so the Julian day has to be read right after setting it. I still need to check the rest of the project for other implementers of `e` or callers of `toJulianDay`. A test should pick a known date, say one in January, where month index 0 is easy to get wrong, and assert that `sendJumpToDay` gets that date's Julian day.